The support screen's help tab is covered by a test only for its FAQ search (job 127). Nothing checks the virtual assistant button (job 128). When the server rolls the chatbot out to the Android channel, tapping that button should open the assistant's chat screen. The chat should be told which kinds of account the signed-in customer holds, for example a PC Mastercard and a goal account. Without a test, a regression in the rollout gating, the button, or the account metadata passed to the chat would go unnoticed.

The test class currently has one case for job 127. It signs in, builds UserSupportActivity, and checks that the FAQ search launches a browser at the search_faq_url string. The assistant button, user_support_edit_fab, is untested. That button is probably shown only when the server's PCF_SECURESITE_ANDROID channel carries the CHATBOT_ROLLOUT_OVERRIDE feature flag set to true. So the test has to switch that flag on in the fake server's bank data before signing in. I'll find the flag by name in the channel's featureFlags array and set its "value" to "true". Then I restore "false" in a finally block so that other tests sharing the server state don't see the assistant. That restore assumes the flag's default is "false", which still needs checking against the server fixture. If the flag isn't found, rollout stays null and the test fails with a null pointer. That failure is acceptable, because it means the fixture changed.

The button's visibility probably depends on an asynchronous fetch, so I'll use JobRun.poll until it is shown rather than clicking straight away. After the click, SignedInApp.nextStarted gives me the launched intent. I assert that it targets PCFAdaEmbedActivity. Then I read the AdaEmbedView.Settings parcelable from EXTRA_SETTINGS and check that its metaFields hold "true" for pcmcAccount and goalAccount. These values should reflect accounts the fake server's customer actually holds. The check pins down that account kinds flow from the server into the chat, not just that some chat screen opens.

Finally, I'll build PCFAdaEmbedActivity with that intent and set it up, so that the chat screen launches from the real intent without crashing. I update the class comment to cover both jobs. No production code needs to change.